The poll service contract no longer matches how the view models call it or what the implementation does. The survey and elimination voting screens pass arguments the declared methods do not accept, so the project does not build. Voting should go through a contract that matches real usage, and the view model tests should compile against it.

Right now PollService declares submitVote(optionId, optionType) returning a Result. It also declares fetchPollsPage(page, limit), whose doc says it returns one page of polls. Neither fits its callers. SurveyOptionListViewModel calls submitVote with pollId and optionId. EliminationVotingViewModel calls fetchPollsPage with votes and contestantId, which is a vote confirmation and not a page fetch. Both callers wrap the call in try/catch for RemoteApiException, so they expect failures to be thrown rather than returned in a Result. PollServiceImpl already works with a selected poll and option plus an amount and position for elimination votes. So I am renaming the contract to two explicit confirm methods that return Unit. I also have observePoll emit RequestState<PollsState> instead of a bare Poll. I am not keeping the Result wrappers, because no caller reads them.

The fake PollService in PollsViewModelTest has to follow the interface. That means the new observePoll type, the two confirm methods as no-ops, and the RequestState import. observePoll can keep throwing UnsupportedOperationException, which probably means the test never calls it. The test should still check that PollsViewModel reacts to events pushed through the observeState flow. The other implementations of PollService probably need the same update, and I still need to check them.